OnceSingleObserver is typed against a generic Observer and an AtomicDisposableReference. Neither fits the Maybe-style observers around it, so it cannot sit in a chain of MaybeObservers. It should be a real RxJava MaybeObserver, keeping its win flag in a standard AtomicReference, so that it composes with those observers.

Right now OnceSingleObserver implements Observer. Its winDestination is an Observer, and it coordinates through an AtomicDisposableReference. Its doc says it forwards every signal to winDestination unchanged, and only onSubscribe differs. Neighbouring classes are moving to io.reactivex.MaybeObserver, including SingleObserverWrapper2, SingleEmitterObserver and CompletableFromSingleObserver. DisposingSingleObserver now holds its disposables in AtomicReference<Disposable>. OnceSingleObserver has to follow, or it can neither be handed these observers nor passed to them.

I change the interface, the field types and the constructor parameters to MaybeObserver and java.util.concurrent.atomic.AtomicReference, using fully qualified names. I leave the forwarding semantics alone. The onSubscribe logic that checks winFlag probably calls set or compare methods that the custom reference type provided. I still need to confirm that those calls map onto AtomicReference, possibly through DisposableHelper. Callers that construct this observer also need a look. A test should check that a success, error or completion reaches winDestination exactly as emitted.